Several fragments still wrap the list view and other fields in explicit casts, such as ((BaseRefreshRecycler) refreshRecycler).recyclerView, even though the field types probably already match. That noise makes the list setup harder to read. The wanted outcome is the same behaviour with the needless casts gone.

In SpecialListFragment's setup code, every access to the recycler goes through ((BaseRefreshRecycler) refreshRecycler).recyclerView, covering the layout manager, the top padding and the adapter. If refreshRecycler is already declared as a BaseRefreshRecycler, which is probably the case, the cast does nothing. It only clutters three lines. I will drop the cast and call refreshRecycler.recyclerView directly. Before relying on that, I still need to check the field's declared type. If it is only a View or some supertype, removing the cast would fail to compile, and the better fix would be to narrow the declaration instead.

Behaviour should not change. The welfareAdapter is still created before setAdapter, and the comment about initListeners needing it stays true. The same cleanup applies to InstitutionalListFragment, SubscribeFragment, the (String[]) permission casts in YbDoctorAiFragment and the FollowListBean casts in UserSearchResultFragment. So there is nothing new for a test to pin down. A clean compile, plus a quick check that the lists still render with their padding and adapters, is enough.